The coffee stamp screen builds its product list request from `productsAPI` as is. That address is not resolved the way other content requests in the app are. The product request should go to the same content host the rest of the app uses, so the screen loads the correct product data in every environment.

Right now `getProductData` passes `productsAPI` straight to `MopApi.service.getCoffeeStampProducts`. It subscribes on the IO scheduler and observes on the main thread so the adapter can update views. Whatever `productsAPI` holds is the URL used, so nothing maps it onto the configured content base. That probably makes the request hit the wrong place when the host differs between builds or environments. `ContentsManager` is where CMS addresses get resolved, and adding a `cmsUrl` helper there keeps the host logic in one place. Hard-coding a prefix in this activity would duplicate it.

I wrap only the argument. The threading, `map` and error handling stay as they are. Edge cases need a look: `productsAPI` might already be absolute, or it might be empty. How `cmsUrl` joins slashes matters. Other callers of CMS paths probably need the same wrapping. A test should pin down that `cmsUrl` turns a relative path into the expected full URL, and that it leaves an already absolute one unchanged.